When a property holding an array is set to a new array with the same contents, the bean still records a change, because arrays are compared by identity. Setting equal-content arrays should count as no change, so change sets stay free of spurious entries.

Right now addChange in DynaDataItemBean returns early without a collector, for skip-change properties, when both values are null, or when oldValue.equals(newValue) holds. For arrays, equals is identity, so assigning a fresh byte[] or Object[] with the same elements always looks different. A ChangeSet then gets fetched from the collector and a change is probably recorded for nothing. I want the equality test to compare arrays element by element and nested arrays recursively, and leave non-array values as they are. Objects.deepEquals does exactly that and falls back to equals for ordinary objects. That is simpler than special-casing each primitive array type with Arrays.equals. The null guards stay, and I update the javadoc to say arrays compare by their elements.

Tests should show that equal-content arrays record no change. Different contents, or a null on one side only, should still record one. Nested arrays should compare deeply, and non-array values should behave as before.